Changing the user's gender shows a success message even when the server rejects the change with a non-"0" code, or returns nothing. The view should hear success only when the server accepts it, and failure otherwise. Creating the request also shouldn't crash when no user detail info is saved yet.

In the subscriber's onNext, view.alterSuccess() runs before the response is looked at. An empty response or a code other than "0" still shows as success. The saved detail info is correctly updated only on "0", so the UI and local state can disagree. The fix is to call alterSuccess inside the "0" branch, after the local save, and return there. Every other path, an empty response or any other code, falls through to view.alterFail(). I keep the existing save logic in that branch as it is.

The sex field is initialised by dereferencing PrefsHelper.getUserDetailInfo directly. If no detail info is stored, that throws when the subscriber is built. I guard it with a null check and fall back to null. updateUserGender overwrites the field before subscribing anyway, so the fallback probably never reaches the server.

Tests should cover each case. A "0" response calls alterSuccess once, saves the new sex, and never calls alterFail. A non-"0" code or an empty string calls alterFail and saves nothing. Building the subscriber with no stored info does not throw.